The request-building methods in AuthUtil (both login overloads, register, addPassword and getMessageAuthenticationCode) take their arguments as paramString1, paramString2 and so on, and the boolean handed to LoginPasswordListener has a name that does not match how it is used. Anyone calling these methods has to read each body to learn which position is the mobile number, the password, the IMEI or the OS version, and one overload numbers its parameters out of order. Every parameter should say what it carries, so that callers can pass arguments correctly. Requests sent to the server must not change at all.

Each public method in AuthUtil builds a HashMap of request fields, passes it to URLHandler.getRequest("User", ...) and queues a StringRequest on ContactApplication's request queue. Its string parameters are numbered, and the only way to find what each one means is to follow it to the map key it fills. In login(password) the first two go to "mobile_no" and "password" through Des3 and Base64, and the next three are put in as plain "model", "version" and "os_version". In register and addPassword they fill "mobile_no", "password", "check_code", "imei" and "imsi". getMessageAuthenticationCode takes a single mobile number.

The worst case is the second login overload. Its parameters are declared as paramString1, 2, 3, 5, 6, 4, so position six is called paramString4 and fills "os_version", while positions four and five fill "model" and "version". A caller reading that signature would likely pass arguments in the wrong order. I will name each parameter after the map key it fills and keep every position as it is: mobile, imei, imsi, model, version, osVersion. The comment saying the IMSI falls back to the IMEI stays, and the ternary now reads imsi != null ? imsi : imei. That states the fallback directly instead of through two numbered names.

The boolean on the first login overload is stored by LoginPasswordListener as isPasswordLogin and passed on to AuthSyncTask. That name is misleading, because this path is always a password login and the flag would always be true by that reading. The value is a caller's choice about what the sync does next. I am naming it forceFull in both AuthUtil.login and LoginPasswordListener, including its private final field. I still need to check how AuthSyncTask uses that constructor argument, and probably rename its parameter to match, so the meaning stays the same from end to end.

I thought about going further and changing the signatures, for example reordering the second overload to match the first or wrapping the device fields in an object. I am leaving that alone. Java parameter names are not part of a method's signature, so a pure rename leaves every call site compiling and behaving exactly as before. Reordering would silently swap strings at existing call sites, because every type is String and the compiler cannot catch the mistake. The listener parameters (paramOnAuthListener, paramListener, paramErrorListener) are already readable enough, so I am keeping them and the field names as they are.

addPassword and register build identical maps with "regist_phone_new". I am giving them the same parameter names so that sameness is obvious, without changing what either one sends. The only other file that needs editing is LoginPasswordListener, for the constructor parameter, the field and its use in executeTask. Callers of AuthUtil probably need no edits, but it is worth scanning them to confirm that the arguments they pass already match the newly named positions, especially for the second login overload.

A test should capture the map each method hands to URLHandler.getRequest and check that each argument position lands on the expected key. For the second login, the sixth argument must appear as "os_version" and the fourth as "model". A null imsi must produce the imei value under "imsi", and a non-null imsi must be kept. For the first login, the test should check that the boolean reaches AuthSyncTask unchanged through LoginPasswordListener. These checks prove the rename preserved behaviour.